Two names in the promo popup activity are hard to read. The static field that holds the timer's repeat interval is called VALUE, which says nothing about what it stores or that it counts minutes. The local variable holding the stats-logging address is called url_stn, which is cryptic. Please give both names that say what they hold, so the timer and logging code read clearly, without changing behaviour.

The public static int VALUE starts at 1. In loadData it is overwritten with Integer.parseInt(model.getTime_interval()) inside a try that catches NumberFormatException. In initListener it sets the timer period through myTimer.schedule(task, 60000, VALUE * 1000*60). The multiplication shows the field holds minutes, but a reader has to trace it to the schedule call to learn that. A name that carries both the purpose and the unit fixes this. Converting the field to milliseconds where it is parsed would also make the unit explicit, but that changes the parse site and the schedule arithmetic. A pure rename keeps runtime behaviour identical, so I'm doing that. In callStatsLog, url_stn is only the address passed to new HttpPost. A plain descriptive local name is enough there.

Because VALUE is public static, other classes could refer to Popuppromo.VALUE. I need to search the project for that before renaming, or the build will break. url_stn is method-local, so it carries no such risk. I'm leaving promo_val, promo_status and the odd spacing alone to keep this change small. There is no new logic to test. A compile of the whole project confirms no references were missed, and a quick run should show the timer still fires after the first 60000 ms delay and repeats at the parsed interval in minutes.